The fingerprint enrol and sign-in code in FingerprintFragment uses variable names that say the opposite of what they hold. The plaintext PIN is called an encrypted PIN, the ciphertext is called the PIN, and the sign-in callback's parameter is named as if it were encrypted when it receives the decrypted PIN. Rename these so each one matches its contents, with no change in behaviour.

In the authentication callback, the enrol branch takes `fragment.encryptPin`, turns it into bytes named `encPin`, runs them through the cipher, and stores the result as `pin` via `setFingerprintPin(..., false)`. So the plaintext carries the "enc" name and the ciphertext carries the plain one. The sign-in branch reads the stored ciphertext into `pin`, decrypts it back into the same variable, and hands the string to `onFingerprintSignIn` under the name `encryptPin`, which is also the parameter name on `OnFragmentInteractionListener`. The logic matches the comment above it: enrol stores the ciphertext, and sign-in decrypts it back to the enrolled PIN. Only the names mislead, which makes the code easy to misread or break later.

I'll swap the local names so `pin` is always plaintext and `encPin` always ciphertext, and stop reusing one variable across decryption. I'll also rename the interface parameter to `pin`. Java parameter names are not part of the method signature, so implementers of the listener shouldn't need to change, though the callers are worth a quick look. The field `fragment.encryptPin` really holds the plaintext PIN too, but renaming it reaches beyond this block, so I'm leaving it for now. A test should check the round trip: after enrolling a PIN, sign-in delivers the identical string, and a cipher exception still goes to the failure path.